The simulated camera device stamps every captured JPEG with the same hardcoded Exif date, a fixed day in 2026, regardless of when the picture is taken. Code that reads the capture date from Exif, such as gallery sorting or filename generation, therefore sees a wrong and unrealistic timestamp. Captured pictures should carry the actual date and time of capture, as a real camera would.

In withExif I build a big-endian TIFF block. IFD0 holds the date and the Exif IFD holds the dates, the picture size and custom rendered 0. The date strings follow, then IFD1 with a 160x120 thumbnail. The date bytes come from the constant "2026:12:17 12:00:00" plus a NUL terminator, so every shot has the same timestamp. The fix is to format the current time when the picture is taken. I use SimpleDateFormat with the Exif pattern "yyyy:MM:dd HH:mm:ss" and keep appending the NUL before encoding as US-ASCII.

Locale.US matters here. Without it, a default locale with non-ASCII digits could change the bytes the US-ASCII encoding produces, and probably their count. The formatted string is always 19 characters, 20 with the NUL, the same as the old constant. That should keep the allocate(194 + thumbnail.size()) sizing and the offsets inside the TIFF valid, but I want to confirm the offset arithmetic does not assume anything else about the date. SimpleDateFormat isn't thread-safe, so I create a fresh one per call. The date is in local time, which is what Exif DateTime expects. A test should read the Exif DateTime back and check that it falls within a few seconds of the capture time.